The discovery tests leave several rules unchecked. Nobody verifies that following a user straight from the search results updates the button and records the follow on the server. Nothing checks that the master list's category chips separate certified masters from ordinary companions. Nothing checks that the online-find gender codes behave as intended: 不限 should match both men and women, and 男 only men. The pairing notification in the tests is also built by reading the stub server's internal tables, not from what the server actually returned. These rules underpin the matching jobs, so regressions should fail a test.

Today the `push` helper takes a plain content string. For a "pair" notice it goes into `server.db()` to build the payload. It looks up the online find by olid, finds this user's skill for that game, and fills in `olid`, `game`, `price` (cast from `k.price` to int) and `unit`. `seek` only returns the olid. The pairing payload therefore comes from the test rebuilding server state by hand, not from the server's response. That duplicates server logic, and it could hide a mismatch between what `skill/onlineFind` returns and what the client shows in `Dialog_dindan`.

I want `seek` to return the notice itself. It will take the first row of the `skill/onlineFind` response and assert that its `uid` belongs to 13800000010, so the search really matched our user. It then builds an object carrying that row's `olid` and its `price` as a string, plus 英雄联盟 and 小时. `push` becomes a helper that takes a `JsonObject` and only adds the sender fields (`type`, `uid`, `nickname`, `avatar`). The "join" pushes need a small `json(...)` builder to wrap their "接受了您的邀请" content. The pair tests then read `olid` back out of the returned object. I prefer this to keeping the special case in `push` because the helper stops knowing about `Db.OnlineFind` and `Db.Skill`, and the price shown comes from the API rather than from a cast I chose.

For following from search, I extend the existing search test after the history chips settle. It clicks the first "关注" in the users list and waits for the rows to read "已关注", "关注", so only 阿甲 flipped. Then it asserts that the searcher's `follows` map on the server contains 阿甲's uid. This check goes before the history is cleared so the results are still on screen.

The new test sets up two companions and marks every skill of 13900000001 as `master = 1`. I do that inside `synchronized (server.db())`, like the other direct db access, so it does not race the server thread. On the 陪玩大神 screen it waits for both names. It then checks that the chip row reads "全部", "认证大神", "普通陪玩". Tapping each category should narrow the list to 阿甲 and 阿乙 respectively. That pins the category split to the master flag.

For gender, it goes through the 美女 tab list to the fifth game, opens `FindPeopleOnlineActivity` and waits for three gender tags. A search with 不限 should put two markers on the radar, and 男 only one. To tie the UI to the server rule and not just to marker counts, I assert that the second recorded online find's `matches` is exactly 阿甲's uid. One thing needs a look: indexing `onlineFinds.values()` by position assumes the map keeps insertion order. If it is a plain HashMap, I should pick the find by its gender or its order some other way.

Other files change in the same effort, including new promotion tests and added skill tests. They probably rely on the shared test base, which now appears to reset static state for every test instead of only in `OrderTest`. Nothing in this file depends on that directly. In the end, the tests should pin down four things: the follow shows in both the UI and the db, the category chips filter on the master flag, gender code 2 means 不限 and code 1 means men only, and the pairing dialog works from the server's own row.